Density conversions across the UI code go through cryptic one-letter calls such as `q`, `P` and `g0`. Readers cannot tell that a stroke width is being turned from dp into pixels. These call sites should read as the standard Compose `toPx`/`toDp` conversions, and drawing should look exactly the same as today.

In the animated rings drawn by `MultiActionLambda`, each ring's `Stroke` width comes from `drawScope.q((float) 1.5)`. From context this is a dp-to-pixel conversion on the draw scope's density, but nothing in the name says so. The same opaque `q` call, and its siblings `P` and `g0`, appear wherever density is used, so reviewers have to guess what each does. I'm replacing the call with `drawScope.toPx((float) 1.5)`, the Compose `Density` name. That keeps the receiver and argument as they are, so the computed width should be unchanged.

This is not a fix in one place. Shadows, offsets, logo spacing and scroll code make the same calls, and they all need to move together. In places where a cast to the unclear `j2.c_2` type appears, the cast should become a cast to `Density`. Whether this draw scope's `toPx` resolves to the float-dp overload still needs a check. A screenshot test of the ring animation should confirm that the stroke width and ring radii stay the same.